The fragment helper that posts work to the UI thread is named `runOnUiThread2`, and that odd suffix makes callers hard to read and suggests some second variant exists. It should carry the plain, expected name `runOnUiThread`, and every caller should be updated.

`AppServiceFragment` exposes `runOnUiThread2(Runnable)`. It fetches the hosting `Activity` and, if that is non-null, calls the activity's `runOnUiThread`. Listeners, callbacks, binder stubs and fragment subclasses all go through it to hand work to the main thread. In `BuyJagMoneyListener`, both `onProductSelected` and `onProductChanged` post a `MultiTask` this way. Only the name is the problem. The "2" carries no meaning. `Fragment` has no `runOnUiThread` of its own, so the plain name is free. A one-argument `Runnable` method on a fragment subclass also reads naturally next to `Activity.runOnUiThread`.

I am renaming the method rather than adding an alias, so that two names for one thing do not linger. Behaviour stays the same: the null-activity guard is kept, and each caller passes the same task with the same arguments. For example, `MultiTask` still receives `productCount` before `stocksAvailable`. Every call site has to change together, including the Kotlin caller and the subclass calls in `MiniGameFragment` and `UserProfileInfoFragment`. Callers in files I have not opened yet still need a search. The compiler will catch any call I miss. Beyond a clean build, any test that posts through the helper with a null activity should still pass unchanged.